When achievements are requested while signed out, or before the Google Play wrapper exists, the native side never gets an answer. The load has no timeout, so native code can wait forever. Native should get an immediate failed reply instead, as it already does for score reports.

Right now `GetAchievements` only does work when `_instance` is non-null and `IsLoggedIn()` is true. In every other case it returns silently, and the comment even says native gets no reply. Because the load has no timeout, whoever is waiting on that `aUserData` is probably left hanging. I could add a timeout on the native side, but a direct failure reply is simpler and matches how a signed-out score report already comes back as false. So I'll add an else branch that calls `nativeLoadAchievements(false, null, null, 0, aUserData)` and update the comment. While I'm in the success path, I'll also release `lBuffer` before replying, since it is never freed today.

The signed-out test currently asserts that `nativeLoadAchievements` was never called. It should now expect a failed reply carrying the user data, `[false, null, null, 0, 11]`. That pins down the null arrays, the zero count and the passed-through user data. Once it uses `assertEquals` instead of `assertNull`, the `assertNull` import is no longer needed.